The JavaScriptInterface bridge exposes misspelled public names. Its accessors are spelled "getInstace" and its push method "sendNotifationInfoToView", and MainActivity calls them under those spellings. The names should be spelled correctly everywhere, with no change in behaviour, so the code reads cleanly and the typos stop spreading to new call sites.

MainActivity reaches the bridge in three places. At setup it calls the two-argument getInstace with itself and mainWebView, then registers the result as "RalsaNixHandler". In two notification paths it checks whether the no-argument getInstace returns non-null and, if so, passes object.toString() to sendNotifationInfoToView. JavaScriptInterface is a lazy singleton: only the first two-argument call builds the instance, and the no-argument getter returns null until then, so the null guards must stay exactly as they are. I am renaming both getter overloads to getInstance and the method to sendNotificationInfoToView. I am not adding deprecated aliases under the old names, because a clean rename is simpler.

The class and its doc comment get the new names as well, including the note that the getter is null until the two-argument getInstance has been called. I still need to search the project for any other callers of the old names, since any I miss will fail to compile. The JavaScript name "RalsaNixHandler" does not change, so the page side is unaffected. A test should confirm that the no-argument getter returns null before setup and returns the same instance afterwards, and that sending a notification still reaches the WebView.